The settings screen builds several section cards in code: subscription, data, PDF display, email and apps. Each card's bold header label is sized through its own throwaway float local, named labelSize, labelSize2, labelSize3, labelSize4 and labelSize6, each holding 14 and used once. The numbering is inconsistent and makes the block look as if the headers are meant to differ when they don't. I'd like this cleaned up so the header sizing reads plainly and is obviously the same for every card. The headers must look exactly as they do now.

In the method that builds the settings cards, each card gets a TextView header. The code sets its text from a string resource, makes it bold, sets its colour to R.color.prefTitle and pads it by padding*6, padding*2, padding, padding*2. For the size, each block first declares a float local set to 14 and then passes it to setTextSize. These locals are labelSize, labelSize2, labelSize6, labelSize3 and labelSize4, in the order subscription, data, PDF, email, apps. Each is read exactly once and never changed. The numbers are out of order and have a gap, so anyone skimming probably assumes the sizes are meant to vary or that something is missing.

The plain fix is to pass the literal 14 straight to setTextSize and drop the five locals. The one-argument setTextSize takes a float, and an int literal widens to 14.0f. That is the same value in the same unit, scaled sp, that the locals gave, so nothing on screen changes.

The code suggests two other options. One is a single shared constant or field for the header size. The other is a small helper that builds the whole label. Either would cut duplication further, but both add a new name and change the method's shape more than this cleanup needs. The other header settings are already inline, so an inline literal matches them. A helper can come later if the cards get reworked.

I should check that no later code in the method reads any of these label size locals. Removing them would then break compilation, which the compiler would catch anyway. There is no behaviour to pin with a new test. At most, a UI check that the header text size still equals 14sp would confirm the refactor. Manually opening the settings screen and checking that the five headers look unchanged would serve the same purpose.